Goods source details from the backend include a destination port, but GoodsSourceDetailsBean has no field for it. The value is dropped when the JSON is parsed and when the bean is parcelled between screens. Screens that show goods details need the end port so they can display where the cargo is delivered.

GoodsSourceDetailsBean keeps its fields as public Strings that mirror the backend keys (destination, direction, driver_id, enterpriseid and so on). It implements Parcelable by hand, and the bean carries both a constructor reading from `source` and one reading from `in`. Because the class has no end_port field, the port value is lost both on parsing and on parcelling. Adding the field with the backend's snake_case name keeps it in line with the others, so the JSON mapping should probably pick it up with no annotation, though that is worth checking.

The risk is in parcelling. Parcel reads by position, so end_port has to be read and written at exactly the same spot in all three places: writeToParcel and both reading constructors. I'll place it right after driver_id everywhere, in alphabetical order. If the order drifts, every later string shifts without any error. A test should parcel a fully filled bean and unparcel it, then check that end_port and the fields on either side of it, such as driver_id and enterpriseid, come back unchanged. It should also check that a null end_port round-trips as null.